Sorting map layers by value drops layers: when two layers have the same value, only one of them survives in the sorted map, and lookups on the result match by value instead of by layer. Every layer should be kept, ordered highest value first, with ties broken in a stable, predictable way.

Right now sortByValueDescending builds a TreeMap with ValueComparator. The comparator only compares the mapped Integer values, with s2 first so the highest comes first. Any two layers with equal values return 0. A TreeMap treats 0 as "same key", so later layers overwrite earlier ones, and a get() on the result can match a different layer that happens to share the value. The doc comment even admits this. The fix is to break ties instead of returning 0. APIMapLayer is probably an enum, so falling back to s1.compareTo(s2) gives a deterministic enum order. The comparator then returns 0 only for the same layer, and lookups work by layer.

I'm keeping the TreeMap and adding a secondary key rather than switching to a sorted list, so callers still get the same return type. The comparator still calls map.get for each layer, so a layer missing from the map probably still throws. The doc and inline comments need updating. A test should pin down that several layers with equal values all survive, in enum order, after the higher-valued ones. It should also check that get() on each layer returns that layer's own value.